The class that owns a chat connection's socket is named as if it were only a response callback. In fact it holds the channel, does the frame encoding and decoding, and closes the connection. The name misleads anyone reading NetworkClient, the event loop or the tests. It should be named for what it is, with no change in behaviour.

NetworkClient builds a SocketResponseListener around the SocketEventLoop, calls setManager on it, and passes it into sendQueued. The class holds the SocketChannel and the inbound buffer. It defines HEADER_SIZE and the maximum body length, and provides encodeFrame. It also closes the channel. So it is the connection itself, not a listener. Calling it ChatConnection fits what it does and matches the SocketEventLoop javadoc, which already describes "one chat connection". Keeping the old name and only adding documentation would leave every caller reading it wrong.

This is a pure rename. The constructor signature, encodeFrame and the framing logic stay the same. Every reference has to follow. That means the parameter and local variable types in NetworkClient; register, unregister and the attachment cast in SocketEventLoop, plus its javadoc; the imports and encodeFrame calls in ChatRoomTest and SocketIntentServiceTest; and the debug message in close. I still need to search the rest of the project for other uses, including reflection or string references. The existing tests that encode frames through the renamed class should pass with only their references updated and are enough to confirm the behaviour is the same.